View and UI helpers such as show/hide, toast, snackbar, colour lookup, image loading and formatting are duplicated across several utility packages under different names. This student profile screen should use the single shared helper set, so the duplicates can eventually be retired and behaviour stays consistent.

Right now this fragment imports format, getColorCompat, hide, imageRequests, setDrawableEnd, show, showSnackbar, showSnackbarText and showToast from com.brasaren.language.util. Other screens pull the same kinds of helpers from app.extensions, common.util, ui.extensions or app.utils. The consolidated versions live in app.util, sometimes under different names: colorOf, glide, toast, and a single showSnackbar. I will point these imports at app.util. Where the name differs I will alias it back to the local name, which keeps the rest of the fragment untouched. I will leave helpers that have no shared equivalent on the old package, such as loadImage, fillFrom, showBoardPicker and clearSession.

The risky part is that showSnackbar and showSnackbarText both become app.util.showSnackbar. That only works if the shared function covers both call shapes, for example a string-resource overload and a plain-text overload. I still need to check its signature. I also need to confirm that app.util.format, colorOf and glide take the same receivers and arguments the call sites use. The sibling screens get the same import rework. The things to verify are that the profile screen compiles and that its snackbars, toasts and drawables look the same as before.